The intent extra classes expose their parameter holder as a capitalized `Param`, which breaks Kotlin naming conventions and reads like a type rather than a property. Every caller, including the search list screen, should use a conventional lowercase property name, so the code stays consistent and idiomatic across the project.

SearchListFragment reads `extraDetailView.Param.getColaboName()` and `getColaboSrno()` in two places. When building the search request, a non-empty colabo name scopes the request to that colabo's serial number and turns off adapter highlighting after the request is sent. When setting up the input area, a non-empty name also hides the detailed-search group and clears `searchType`. The property is being renamed to `param` on the extra classes: Extra_DetailView, Extra_PostDetailView, the participant and chat extras, and probably others. So the references here have to follow, or the file stops compiling.

I keep the change mechanical. I only switch the property name and leave the getter calls and the empty-string comparisons as they are, so behaviour stays identical. A wider rewrite to property syntax belongs in a separate change. Other callers across the project need the same rename, and some still need a look. Java callers would probably go through a `getParam()` accessor instead. A compile of the whole project is the real check. Beyond that, a test could confirm that a colabo-scoped search still sends `colaboSrno` and hides the detail-search group.